SelfCheckRepository types the menstrual self-check DAO as app.di.fragment.LocaleListCache, a name that says nothing about what it is. Across the repositories, DAO types should carry names that match their role and sit in the dao package. The goal is to make the data-access code readable while leaving behaviour as it is.

Today the replace method in SelfCheckRepository gets appDatabase.menstrualSelfCheckDao() twice: once for the delete and once for the insert. Both results are held as LocaleListCache from app.di.fragment. A comment has to explain that on this DAO lastLocaleList holds the RoomDatabase, lock holds the delete statement and cachedLocales holds the insert adapter. The type name is misleading, which is why the comment is needed. Related repositories are being moved the same way, for example ProfileRepository2 to LinkProfileDao and PeriodRepository2 to PeriodCacheDao, all importing from a dao package. So here I switch the import and both local declarations to dao.LocalMenstrualSelfCheckDao.

I'm keeping the field accesses and the local variable names (localeListCache, localeListCache2) as they are. Renaming the fields is a wider change, and it would still need a check of the renamed DAO class and every caller. The delete-then-insert order and the release of the statement must stay the same. AppDatabase.menstrualSelfCheckDao() probably has to declare the new return type, and that still needs a look. A test should confirm that after a replace, only the given entity remains.